The patrol tests repeat the same steps: taking the finishing photo, submitting, and returning to the order detail screen. They also repeat a hand-written loop that finds a backend row by key. The copies make the tests noisy and easy to let drift apart. They should read as one shared step and one lookup.

In PatrolSecondExceptionTest and PatrolFinishOrderTest, each test finishes an order the same way. It calls driver.photo with the fixture path, taps lin_pic and mProgressbar, waits for FragPerformance_OrderFinish_XunJian, taps 提交, then waits for FragPerformance_OrderDetail_HRX. Each test then finds its parkrecords, processes or parkplaces row with a loop that compares one string field. PatrolJob already has assigned(), which runs the same loop over the "assigned" table. So I'll generalize that loop into a table/key/value lookup in PatrolJob, have assigned() delegate to it, and add a finishing helper there too. PatrolJob will need to import FragPerformance_OrderFinish_XunJian.

A subtle difference: the old inline loops keep the last match, while the assigned-style loop returns the first. With unique ids such as R9001 or 7001 this shouldn't matter, but it's worth a look. A missing row still gives null, so the asserts fail the same way as before. The finishing helper stops at the order-detail screen and leaves the toast check to each caller, since the toast text could vary between tests. The existing tests should pass unchanged and act as the regression check.